Reading a table's column metadata breaks on JDBC drivers whose column listing lacks one of the standard fields. The code tries to detect this and fall back to the older way of reading columns, but the lookup throws before the fallback is reached. Any failure also leaves the result set open and the pooled connection unreleased. Separately, aggregate queries built without a column filter or with several filtered columns produce invalid SQL for the count, minimum and maximum actions. Column loading should degrade gracefully and clean up after itself, and these aggregate queries should be valid for multi-column tables.

Column loading requests a connection and gets the column result set from getColumnsResultSet. It then calls rs.findColumn for COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, ORDINAL_POSITION and DECIMAL_DIGITS. It computes a print flag when any index is below zero and, in that case, logs the error, prints the available columns, and switches to readColumnsLegacy. The trouble is that findColumn never returns a negative number. Per the JDBC contract it throws SQLException when the label is missing. So the "< 0" check is dead, the legacy path is unreachable, and the exception escapes the method. On that path, and on the RuntimeExceptions thrown for an empty column name or a bad ordinal position, nothing closes rs or calls connection.releaseConnection, so the pooled connection leaks.

The fix I want keeps the existing control flow and makes its assumption true. I'll add a small private static helper that calls findColumn and returns -1 when it catches SQLException. That needs the java.sql.SQLException import. The existing print check then works as intended. I'm not rewriting the method around catching SQLException at the findColumn calls, because the error message, the printResultSetColumns diagnostics and the legacy fallback already exist and only need the sentinel to be real.

For cleanup, I'll wrap everything from getColumnsResultSet through the two branches in a try. On any exception, the catch closes rs if it was opened, swallowing a close failure so the original exception wins. It then releases the connection and rethrows. Both branches still close rs and release the connection themselves on success and still assign result, so the later result.length check is unaffected. One subtlety: in the fallback branch rs is already closed before readColumnsLegacy runs. If the legacy read throws, the catch closes rs a second time, which JDBC treats as a no-op. The rethrow of a plain Exception assumes the enclosing method declares throws Exception; I still need to check that.

The second problem is in query building. With no column filter, the select list is just getColumnNames(). For action 2, which by the surrounding code is probably the count query, a list like "a,b" inside the aggregate is not valid SQL. So when loadColumns() returns more than one column, I'll emit '*' instead. For actions 3 and 4, probably MIN and MAX, the opening "MIN(" or "MAX(" and the closing parenthesis seem to come from the code around this spot. Each internal comma must therefore become "),MIN(" or "),MAX(" so every column gets its own aggregate. The filtered branch gets the same separator treatment, while other actions keep the plain comma. I still need to confirm that the prefix and suffix are written that way for each action, and that action 2 with a single column is left alone.

The main edge case is that the unfiltered MIN/MAX path does a textual replace on the output of getColumnNames(). That relies on the names being joined with bare commas and on no column name containing a comma. If quoted names can contain commas, the output breaks, and that deserves a look. The count path calls loadColumns() again. It is probably cached, but I should make sure it doesn't trigger a second metadata round trip.

Tests should cover three things for column loading. A mocked ResultSet whose findColumn throws for one label should reach readColumnsLegacy and not propagate the SQLException. A result set yielding an empty column name or a zero ordinal should still throw, but with rs closed and releaseConnection called. The normal path should keep producing columns in ordinal order. For query building, I'd assert the generated SQL for action 2 on single- and multi-column tables, and for actions 3 and 4 with and without a filter. Every column should be wrapped individually and the parentheses should balance.